The article fragment's view binding fills in topBar, list1, flFeed and list2 but never releases them. Once the fragment's view is destroyed, the fragment still holds those views. Unbinding should clear these references so the old view hierarchy can be freed, and a second unbind should fail loudly.

Right now ArticleFrament_ViewBinding implements Unbinder but does all its work in the constructor. It assigns topBar, list1, flFeed and list2 from the root view through Utils.c and keeps no reference back to the fragment. That leaves it nothing to reset later, so a fragment that outlives its view keeps pointing at stale views. The fix is to keep the fragment in a target field set in the constructor, and to have unbind() null out each of the four bound fields. I also want unbind() to clear target first, so that a second call throws IllegalStateException("Bindings already cleared."). Silently doing nothing would hide double-unbind bugs.

This binding has no click listeners, so there are no stored views to detach, unlike SettingFragment or VideoFrament. The other fragment bindings get the same treatment. A test should bind to a view, call unbind, check that all four fields are null, and check that a second unbind throws.